After a download is cancelled on the details screen, the next download attempt does not behave normally, because the cancelled state carries over. Separately, the download button that reappears after a finished or failed download asks for storage permission with a fixed request code, unlike the button first bound for the row. A cancel should affect only that one download, and both download buttons on a row should behave identically.

In the download task's read loop, each chunk is written only while the download is not cancelled. The cancel branch clears App.isDownloading, closes the input, deletes the partial file and returns null. It never clears App.isCanceled. That global therefore stays true, and the next download probably drops into the cancel branch on its first chunk, deleting the file. I reset App.isCanceled in that branch, next to App.isDownloading, so the cancel is consumed exactly once. I considered resetting it when a download starts instead. But the cancel branch is where the flag is acted on, so clearing it there keeps its whole lifetime in one place.

In onPostExecute, the rebuilt download listener requests WRITE_EXTERNAL_STORAGE with a fixed code of 1. Its own comment says it otherwise matches the listener in onBindViewHolder. I switch it to holder.getAdapterPosition(), presumably what the bind-time listener uses, so the permission result can be mapped back to the right row. That mapping in the activity still needs a look.

Tests should pin down two things. First, a cancelled download followed by a new one on a row completes and leaves the file in place. Second, pressing the rebuilt button without permission requests it with that row's adapter position as the request code. Teardown should reset both App flags so tests don't leak state into each other.